The URL builder in AppConfig gets its "apppkg" value from AppInfoHelper.getPackageName. Every other place that needs the app package name (request parameters, activity styling, dialog code) uses one shared resolver. The URL should use that same resolver so all of them report the same package name, and the old helper dependency should go away.

When baseUrl is non-empty, the method picks "&" or "?" depending on whether baseUrl already has a "?". It then appends "apppkg=" plus AppInfoHelper.getPackageName(OSportApplication.remoteConfigHelper, appUtils). If the result counts as a syn server URL, it also runs AppUtils.appendCommonParams. Other callers, such as the CRC input in CommonServerParameter, MassiveDialFragment handling, and PhysiologyGoalsSettingActivity, get the package name from CommonHelpers.resolveString. They are also switching to pass OSportApplication.remoteConfigHelper instead of OSportApplication. Keeping a separate helper here means the URL could disagree with the server parameters.

I'll replace the import with app.db.CommonHelpers and call resolveString with the same two arguments. That call shape matches the other callers, so no adapter is needed. I still need to check whether AppInfoHelper has other users before anyone deletes it. Separator choice, the empty-baseUrl case and the syn-server branch stay untouched. A test should check that "apppkg=" carries the resolveString value, and that the separator is "&" when baseUrl has a "?" and "?" when it doesn't.